The pad pattern for the ODA signature comes out at the wrong length. The ICC public key modulus length and the dynamic data length are hex (BER-encoded) strings, but the code reads them as decimal. The pad must be sized from the real byte counts, or the signed data is malformed.

In getPadPattern, the code takes CryptoUtils.getLengthInHex of the ICC dynamic data and getLengthOfICCpkModulus, then runs both through Integer.parseInt in base 10. A value like "80" becomes 80 instead of 128. Anything with a hex letter, such as "7F", throws. So padLength = n − dynamic length − 25 is wrong whenever either value is 10 hex or more. The long BER forms make it worse: getLengthInHex emits a single hex byte up to 127 and otherwise puts 81 or 82 in front. Decimal parsing of a string like "8180" is plainly wrong.

I'll add one small helper that drops the leading two-character prefix when the string is longer than two characters, then parses the rest in base 16. This covers the 81 xx and 82 xx xx forms. The modulus length probably uses the same encoding, but I still need to check that. The "padLength > 0" guard stays as it is. Tests should cover a short-form length, an 81-prefixed length, a hex digit above 9, and a zero or negative pad giving an empty string.